The Room database setup for the calendar templates uses opaque internal members instead of Room's public API. It sets an unclear field `i`, overrides a callback method `a`, and calls `k0` on the database in the 1→2 migration. These names are unreadable and are tied to one particular Room build, so they can break when the library version changes. The builder, the creation callback and the migration should use Room's documented API and keep their current behaviour.

The builder for `cal_calendar_templates_v3` sets `i = true` inside an `apply` block. It registers a `RoomDatabase.Callback` that overrides `a(db)` and only calls super. `MIGRATION_1_2` runs its two `ALTER TABLE ... RENAME` statements through `database.k0(...)`. From context, `i` probably acts as the flag that allows main-thread queries, `a` as the creation hook, and `k0` as the SQL execution call. None of these names is part of Room's public surface, so they depend on one specific library build and are hard to read.

I will use the real API in their place: `allowMainThreadQueries()`, an override of `onCreate`, and `execSQL`. This keeps main-thread access allowed and keeps the same two rename statements in the same order. It should also compile against any current Room without touching internal fields. I still need to confirm that `i` really is the main-thread flag and not some other option. A migration test should check that version 1's `book_template` and `theme_book` come out as `designer_calendar_template` and `designer_calendar`.